When the unauthenticated app-token request to the lock service comes back with an empty body, the open API hands back null. The repository, though, promises a token to its callers. An empty response should make the call fail instead of passing a null along as though it were a valid result.

The `getAppToken` method in `HbAlOpenApi` currently returns `AppTokenResponse?`, and its doc comment says a null return is allowed. It hits the same `locks/{lockId}/appToken/{deviceId}` path as `HbAlCommunicationApi.getAppToken`, just without the Authorization header. The repository above it promises a token, so a nullable result here either leaks null upward or forces a `!!` or a fallback somewhere else. I'd rather make the return type non-null. Then an empty body fails the call at the API layer, where the real cause is visible. The other option is a null check in the repository, but that just copies the contract into another place.

I'll update the doc comment to say that an empty body fails. Next I need to look through the repository and any other callers for null handling that becomes dead code or no longer compiles. The security config's token accessors are also shifting to property access, so those call sites need a look too. A test should show that an empty response body from this endpoint throws rather than returning null, and that a normal body still parses into the token.